The op classes name their activity fields backwards. GetTextPushOp keeps a ListDataActivity in a field called singleDataActivity, and other ops such as GetProviderTaskOp do the reverse. This misleads anyone choosing which setData form applies. Field and constructor parameter names should match the activity type they hold.

GetTextPushOp stores a ListDataActivity in a field and constructor parameter both named singleDataActivity. In postExecOnUI it calls setData(153, status, actual, false) on that field only when result.status is 0. The two activity types have setData methods with different argument orders: the SingleDataActivity form takes the data first and the constant second. A name that points to the wrong type makes it easy to pick the wrong call. The same mix-up appears in GetPrivateUserOp, GetShareEventInfoOp and GetPrivateProviderOp, and GetProviderTaskOp has the opposite swap.

I'll rename the field, the constructor parameter and the mention in the comment to listDataActivity. The types and the call itself stay as they are. Changing the declared type instead would break the setData call, so a rename is the right fix. The behaviour is unchanged: non-zero statuses are still dropped silently and the last argument is still false. Callers pass the activity by position, so they should not need edits. Any subclass or reflective access to the field would, but that still needs a look. The compiler is the real check here. A test would only confirm that status 0 still forwards 153 and the list.